The test helper that waits for a list row with given text returns as soon as the text appears on screen, even while the list is still mid-update. Tests that then tap that row can fail intermittently. The helper should return a row only once the list has settled, so a tap on it reliably counts.

Right now the wait inside ContentSteps checks only whether any attached child of the RecyclerView has texts containing the wanted string. A child can hold that text while an adapter change is still pending or a layout is still requested. In that window the view has no stable adapter position. A performClick on it, such as opening an attachment or toggling a like, is then likely dropped or aimed at the wrong item. The new filter-then-open test and the refused-like test both depend on that tap landing.

So I'll strengthen the condition. The match now also needs hasPendingAdapterUpdates to be false, isLayoutRequested to be false, and getChildAdapterPosition for the matching child to not be NO_POSITION. I'm doing it in the predicate rather than adding a separate idle wait, so the existing scroll-to-next logic keeps working. That logic scrolls when the row isn't found and itemCount is above zero. The callers' tests should show a tap on the returned row actually reaching the item.